The push amplification path does not line up with its response model. The parser that turns the push amp body into a response still writes through getter and setter methods such as setPushAmpData, setPushAmpEnabled, setPushAmpFrequency and setNotifications. The current model has no such methods, and the worker reads the results under different names. The parser should fill the model as it is now defined, so the enabled flag, the interval, and the three notification lists reach the worker. The parsing rules themselves should not change. Until this is fixed, push amplification cannot be built or trusted.

Right now the parser builds a response and, once the body parses as a JSONObject, attaches a fresh PushAmpData through setPushAmpData. It then fills each field inside its own try block, so one bad field does not stop the rest. The enabled flag is optInt with a default of 0, compared against 1. The frequency is optInt. The lists of notifications, scheduled notifications and removed scheduled notifications are built by stringifying array entries. All of this goes through Java-style accessors. The PushAmpResponse model is now a Kotlin class with a nullable data property. Its nested PushAmpData has plain var fields: paEnabled, paInterval, notifications, scheduledNotifications and removeScheduledNotifications. The list fields are typed ArrayList<String>?. The worker already reads data?.notifications and data?.scheduledNotifications, so the parser is the piece that no longer fits.

I will assign the properties directly and keep the safe calls on data. Those calls cost nothing, and the model documents that data stays null for a non-JSON body. The local stringList and removeStringList are probably declared as a broader list type, so I will wrap each in ArrayList(...) to match the field type. I prefer that over loosening the model's field types, because the worker expects an ArrayList. The copy also means the model does not share the parser's local list. I am not adding accessor shims to the model, since the worker has already moved to the property names. The per-field try/catch structure and the logging through SMTLogger stay as they are.

A test should cover these cases. A malformed body leaves data null. A paEnable of 1 gives paEnabled true, and any other value or a missing key gives false. A missing frequency becomes 0. Each array ends up in its matching list field with its entries in order. One bad field still lets the others populate. Other callers of the old accessors still need a look.